In the add-record sheet opened from the time overview, tapping a record type or a sub-type does not move the highlight. The first type (工作) looks picked no matter which type I tap, and the sub-type grid behaves the same way. As a result I cannot see from the form what I am about to save, and I cannot be sure that the saved record carries the type and sub-type I chose. The highlight should follow each tap, with exactly one type and one sub-type shown as picked, and saving should store those two choices.

The dialog fragment builds the type grid from a RecordTypeProvider that receives the initial checkedType. Its select listener updates checkedType, resets checkSubTypeId to -1 and calls initRecordSubType, which builds a new sub-type adapter with the right position. The sub-type listener only updates checkSubTypeId. So the fields that saving reads already change, but neither adapter is told that its rows changed. The provider probably keeps its own checked index and applies it when a row binds. Rows that are already bound are never bound again, so the old TagView stays checked and the tapped one never lights up.

The smallest fix is to call notifyDataSetChanged on the owning MultiTypeAdapter inside each select listener. In the type setup, the adapter is currently created after the provider, so the listener cannot reach it yet. I will create the adapter first, and do the same in initRecordSubType. I could call notifyItemChanged on only the old and new positions, but then I would have to track the previous index next to the provider's own state. These grids are small, so rebinding every row costs little and avoids that. When the type changes, initRecordSubType rebuilds the sub-type adapter. Because checkSubTypeId is -1 at that point, the sub-type position falls back to 0, and that behaviour stays as it is.

The test has to cover both grids and the saved result. The default data probably has no sub-types for the third active type, so I will insert two, 外卖 and 堂食, with insertRecordSubType, sleeping briefly between the inserts. The returned ids probably come from the clock, and without the pause they could collide. The test then taps the third row in rv_record_type and checks that exactly one of the three rows reports checked, and that it is the tapped one. It does the same for the second row in rv_record_subtype. Using single catches both failures: the old row still checked, or nothing checked at all.

After the existing wheel and save steps, the stored record should name 吃饭 instead of 工作, and its subTypeId should equal the second inserted id as a string. The overview row should read 吃饭 1小时30分钟. That proves that the highlighted choice and the saved record agree, not just that the highlight moves. I should still check whether other screens reuse these providers, because they probably have the same missing refresh.